When the .sci config file can't be parsed, the tile task builder carries on as if it had loaded. It may even open or create a datasource first, and then produces broken task output. It should stop early with a clear "read sci file failed!" message. Also, splitting a .list file mangles output names when ".list" appears elsewhere in the name.

Right now the builder checks only that sciCfg exists. Next it may set up a Workspace and create a Datasource from dsInfo when option is above zero. Only after that does it build a CacheWriter and call FromConfigFile, and it ignores the boolean that call returns. A bad config therefore falls through into task generation. I'll move the CacheWriter construction to sit right after the existence check and return with a message if FromConfigFile returns false. That way no datasource work happens for a config that fails to read, which beats adding a check late and then having to clean up. Related to this, CacheWriter's parsing strips XML node strings using replaceAll, which treats them as regexes. The plain replace is the correct call there.

In the split routine, replaceAll(".list", "") treats the dot as any character and removes every match, not only the extension. So a name like "a_list_b.list" loses its middle part. I'll anchor the pattern as "\\.list$". Tests should cover an unreadable sci file returning early, and a split filename containing "list" internally keeping its prefix.